The book-summary click handlers in the PDF activity are padded with throwaway locals. Each of img_book1 through img_book10 reads its talkhes_bookN string into a variable used exactly once, then passes it to the matching TextView. The same habit appears across the app: unused ImageView lookups, an unused source field read, single-use locals. I want these handlers trimmed to the minimum, with behaviour left exactly as it is: same strings, same TextViews, and the same failure if a string resource is missing.

Right now each img_bookN handler in PDF does two things in sequence. It calls getResources().getString on R.string.talkhes_bookN, stores the result in a local named infoN, then calls setText on txt_info_bookN with it. The local serves no purpose: it isn't logged, checked, or reused. Ten near-identical two-line bodies make the class look heavier than it is. It is the same clutter being cleared elsewhere in this pass: ImageView lookups that are never filled in the list adapters, the unused sMohfth read in share3, the intermediate Toast view in Menu, and the reused listitemOnline variable in Maqalat.

The repetition across ten handlers suggests collapsing them into one method keyed on the clicked view's id, or an array of string ids and TextViews. I'm not doing that. The handlers are probably wired by name from layout XML onClick attributes, so renaming or merging them would mean touching layouts and risking a runtime lookup failure. The narrow move is to inline the getString call directly into setText. That keeps every method signature and every name as it is.

Behaviour has to be identical. The same resource lands in the same TextView. If a talkhes_bookN string is missing, Resources.NotFoundException is still thrown, now from inside the setText argument instead of the line before, and the existing comment on img_book1 stays true. The blank lines left after the bodies of img_book8 and img_book9 are harmless, and I'll leave them alone. Nothing else in the class depends on the infoN names. A test worth keeping would click each of the ten images and assert that the corresponding TextView shows the matching talkhes_bookN text.